FatherBiz, the helper layer that fetches interface responses and reads fields from the JSON reply, uses names that make it hard to follow. The reply argument in getResult, getResultData, getResultList and getResultMsg is called Buffer: it is capitalised like a type, and it says nothing about what the string holds. getString stores the raw HTTP response in a variable named results, which sits right next to result. Other parts of the codebase are getting a similar naming cleanup. This class should read clearly too, with every public signature and every behaviour left exactly as it is.

Right now getString builds a single "i" parameter with a throwaway local, val. It calls HttpTool.toSring against Conet.TerraceUrl with either HttpTool.GET or HttpTool.POST, depending on useGet. It keeps the raw reply in results and, when that is non-null, passes it to ParseData.deciphering to produce result. A null reply leaves result as the empty string. An IOException sets it to "-1". The four accessors each parse their argument into a JSONObject and read "r", "data", "list" or "msg". They print the stack trace on a JSONException and then return -1 or null. None of this logic needs to change. The trouble is only in reading it.

The names cause the confusion. results and result differ by a single letter, and one is the undeciphered response while the other is the value returned, so a reader can easily mix them up. Buffer looks like a class name and hides the fact that the argument is a server reply. I'll rename results to response and Buffer to reply in all four accessors, and pass the NameValuePair straight into params.add so the val local goes away. I thought about going further: merging the two HttpTool branches into one call with a computed mode, or folding the four accessors into a single field getter. Either one would change the structure, not just the names, and it would sit badly next to the comments that explain both branches. I'll keep this to renames.

The edge cases stay the same. Both branches still hit Conet.TerraceUrl. Null still gives "" and an IOException still gives "-1", and the comment warning callers to handle both values stays. A malformed reply still gives -1 or null from the accessors. Parameter names are not part of a Java method's binding, so no callers need to change for this file. The wider cleanup renames fields on Conet, such as realName2_ becoming idCard_, TerraceUrl2 becoming AccountUrl and getP_icon_name becoming appName. Every reference to the old names across the project needs a check so nothing is left uncompiled.

A test should pin the current behaviour. getResult should return the "r" value, or -1 for bad JSON. The data, list and msg getters should return the field, or null when the JSON is bad or the key is missing. getString should return "" on a null response and "-1" on an IOException, with GET versus POST chosen by useGet.